The Enderguard and Enderminer mobs are supposed to spawn holding, and occasionally drop, the dragonscale sword and dragonscale pickaxe. Today they reference each tool element through its `block` field, which is the wrong handle for a tool item. The held-item layer and the rare drop therefore depend on the wrong reference. Both mobs should equip and drop the actual tool items, and the mob tests should check for exactly those items.

Right now both mobs build their mainhand ItemStack from `mcreator_aTEDragonscalesword.block` or `mcreator_aTEdragonscalepickaxe.block`. Their `dropRareDrop` hooks pass that same `.block` reference to `func_145779_a`. The tests in MobsTest follow the same path. They assert that the mainhand item from `func_184582_a(EntityEquipmentSlot.MAINHAND).func_77973_b()` is the same object as `.block`, and that `.block` is not null. That check is circular: it only confirms the mob holds whatever `.block` happens to be. It never confirms that the thing is the registered sword or pickaxe. The sword and pickaxe are tools, so the field that matters is `.item`, and I'm switching every use to it.

I'll change the equip call and the rare-drop call in both mob classes together, so what a mob holds and what it drops stay the same object. Other spots probably read `.block` on these tool elements too, such as recipes or other entities. Those still need a look, and if `.block` is unused on the tool elements it can probably be dropped. In the tests, I'll point the `assertSame` and `assertNotNull` checks at `.item`. The `assertNotNull` is the important part: it stops the check from passing when both sides are null, which could happen if the item is never initialised. The tests should pin down that each mob's mainhand holds the very same instance as the tool element's `item` field.